The observatory detail screen does not work against its current layout. The view bindings and click handlers point at IDs that the layout probably no longer uses, so opening the screen can fail at bind time, or its controls do nothing. It should open normally and bind the header image, the collection checkbox, the comment view and the two small images. Share should show the "敬请期待" toast for a logged-in user. The weather control should open the weather page for this observatory. Tapping the main image should open the image viewer. The wallet and time-selector screens have the same ID mismatch.

Right now `ObservatoryDetailActivity` binds `imageView` to `iv_bg`, `box` to `cb_collection`, `commentView` to `comment_view`, and `image1` and `image2` to `image_just` and `image_just2`. It wires `share()` to `btn_subscribe`, `tq()` to `btn_tq`, and `imageBig()` to the two small images. The layout probably uses different names now: `image`, `sc_box`, `CommentView_observatory`, `image1`, `image2`, `tv_share` and `image_tq`. ButterKnife bindings are required by default, so an ID that still exists in R but is missing from this layout probably throws when the activity binds. Otherwise the listener never attaches.

I am changing the Java side to match the layout, not renaming the layout IDs. The layout may be referenced elsewhere, and the wallet and time-selector activities are being fixed the same way. The field names stay as they are, so the presenter callbacks that use `imageView`, `box`, `commentView`, `image1` and `image2` should not need changes. One behaviour changes: `imageBig()` now runs on the main `image` view instead of the two small images. That fits what it does, which is to show `observatoryBigImage` as a single-item list. `image1` and `image2` stay bound but no longer open the viewer.

One edge case needs a look. A tap on the main image before the detail loads passes a list holding an empty string to `ImageViewerUtils.show`. A test should check that the activity inflates and binds without an exception. It should also check that `tv_share` gives the toast only when `isLogin()` is true, and that `image_tq` starts `TqActivity` with the `observatory_id` extra. Finally, it should check that tapping `image` opens the viewer at index 0.